The theme list screen still calls the old helper classes, CommonUtils and ThemeUtils, for its list header and footer spacers, its background colour, the default theme entry and the "try again later" toast. The rest of the code base is moving those helpers onto one consolidated utilities class and a theme manager. This screen should use them too, so it builds against the new layout and looks and behaves exactly as it does today.

Today ThemeListFragment inflates fragment_vector and sets the root background from ThemeUtils.getBackgroundColor. It adds a list header from CommonUtils.getHeaderView and a footer from CommonUtils.getFooterView, each only when non-null. It seeds the item list with a ThemeItem built from ThemeUtils.getDefaultTheme, and on a JSONException it calls CommonUtils.showToast with the try_again_later string. Other files are already switching AppUtils and ThemeUtils calls over to MixerBoxUtils and ThemeManager, so this fragment is one of the places left behind, and it probably won't compile once the old helpers go away.

The fix is a straight rename at each call site. I change the import from CommonUtils to MixerBoxUtils. Background colour comes from ThemeManager.getBackgroundColor. The default theme JSON comes from ThemeManager.createDefaultThemeJson. The header spacer comes from MixerBoxUtils.createActionBarSpacer, the footer from MixerBoxUtils.createSpacerView, and the toast from MixerBoxUtils.showToast with the same arguments. I'm not wrapping the old names or adding shims, because the sibling files update their callers directly and I want one pattern across the project.

I should keep the null checks around the header and footer, since the new spacer factories may still return null. I also need to confirm that createActionBarSpacer and createSpacerView give the same heights the old header and footer views gave, so the list offsets don't shift. The ThemeListFragment import list probably still needs a look for a ThemeManager reference. A test should check that the first item is still the default theme, that the spacers appear when they are non-null, and that a malformed JSON string still shows the toast.